In ParameterValuesPane, the loop that fetches an item's list of values uses two booleans, flag and flag1, whose names say nothing about their purpose. One decides whether the fetch continues past the LOV warning, and the other decides whether the fetch is tried again. Anyone reading or changing the retry logic has to trace every assignment to tell them apart, which makes a mix-up easy. The variables should carry names that state their roles, with the fetch, warning, timeout and error behaviour left exactly as it is today.

The fetch sits in a do/while loop. Input is disabled once before the loop, and each pass calls runWorkerAndWait with "Get EULItem Values", passing the item and a Boolean built from flag. On success flag1 is cleared. On LOVWarnException the user sees an option pane, and if they pick option 0 both flag1 and flag become true, so the next pass passes true and the warning is skipped. A timeout shows a dialog and clears flag1, and any other Throwable is reported and clears flag1. The finally block re-enables input, and the loop runs while flag1 holds.

The flaw is only the names. flag means "continue past the LOV warning," so I'll call it continueLOV. flag1 means "run the fetch again," so I'll call it retry. I thought about changing the loop's structure, such as a while(true) with break. That would put the retry decision back in every catch branch and change the control flow. A pure rename leaves the behaviour alone. The existing comments already describe the second attempt passing true, and they read better once the variable is called continueLOV.

Every use sits in this one method: the declarations, the Boolean argument, the assignments in the success path and each catch, and the while condition. Each one has to be renamed, and the paired assignment in the warning branch must still set both variables. No other file refers to these locals. A test should pin down that a warning accepted with option 0 retries with true, and that any other answer ends the loop with _values still null. It should also check that a timeout or other error ends the loop and that input is re-enabled after every attempt.